Card keeps its hand position in fields named `weight` and `value`, and seats expose their position through `getWidth`/`getHeight`. Callers read like card-scoring and sizing code when they are really screen coordinates. The names should say x and y so layout and move code is readable.

Right now `Card` has two `Float` fields, `weight` and `value`. Layout code writes the computed screen x into `weight` and y into `value`; `dealHand` reads them back as the target of a `MoveAction`, and `playCard` reads them back as the start of the move to the table. Every caller has to remember that weight means horizontal and value means vertical, and seats have the same problem with `getWidth`/`getHeight`. I'm renaming the fields to `x` and `y` with `getX`/`getY`/`setX`/`setY`. The mapping is fixed: weight becomes x, value becomes y. I'm not adding new fields next to the old ones, because two names for one meaning is the confusion I'm removing.

Callers in the multiplayer and CPU activities, in `RondaMainActivityExt`, and on the seat side have to switch in the same change. Any code that may have used `getValue` for scoring still needs a look. There is no behaviour to test. Cards should still animate to the same hand positions, including side seats marked 'r' or 'l'.